During signup, when the server answers with error code 7 and no message, the app shows nothing: no OTP screen and no snackbar, so the user is stuck. Code 7 should always lead to the OTP screen, message or not, just as "pin already sent" does.

In the case-2 branch of the signup error handling, the outer condition only checks whether `resp.msg?.toLowerCase(Locale.ROOT)?.contains("pin already sent")` is non-null. That means it is really only checking that `msg` exists. When `msg` is null the whole block is skipped. The inner check for `resp.code == 7 || invalidNumber` is never reached, even though it is the one meant to route code 7 to the OTP screen. There is also a latent crash: `invalidNumber` is computed with `!!`, which would throw if `msg` were null inside the block.

I'll add `|| resp.code == 7` to the outer condition so a null message with code 7 still enters the block. Once null `msg` can get inside, the `!!` has to become `== true`, so that `invalidNumber` is simply false instead of crashing. I'm leaving the existing outer null-check alone rather than restructuring it. A test should cover code 7 with a null `msg`, expecting the OTP screen and no exception. It should also check that a "pin already sent" message still works as before.